The user-feature use cases, UpdatePassphrasePromptAlways among them, have plain constructors. The DI container can't build them, so each one has to be wired by hand. They should be constructible by the injection framework directly from their repository dependency.

UpdatePassphrasePromptAlways takes a UserRepository in an ordinary primary constructor and extends UseCase<Unit, Params>. Nothing tells a JSR-330 container such as Dagger or Hilt how to build it. So something, probably a module with explicit provider methods, has to construct it, and every sibling use case needs the same. I'll annotate the primary constructor with javax.inject.Inject so the graph can create it from the UserRepository binding. That is simpler than keeping or adding hand-written providers. I'm applying the same one-line change across the sibling use cases (UpdateLanguage, UpdateAvatar, GetUser, GetGoogleAuthenticatorSecret with its TwoFactorRepository, and the rest) so the approach stays consistent.

Behaviour doesn't change: same dependency, same run logic. I still need to check whether existing provider methods for these classes become redundant or cause duplicate-binding errors. I also need to check that UserRepository is actually bound in the graph. A compile of the DI graph is the main thing a test or build should pin down. Existing unit tests that construct the class manually should still pass.